The two home-screen widgets, the switch widget and the price-change widget, both open the app when tapped, but the app cannot reliably tell which one was used. Whichever widget's tap intent the system created first decides the widget type every later tap reports. We want each widget's tap to arrive with its own widget type, so the main screen can record which widget opened the app. The switch and refresh buttons must keep working.

Today the open-app intent carries START_BY_WIDGET and WIDGET_TYPE. WIDGET_TYPE is 1 for SwitchEnabledWidgetProvider and 2 for the other provider. It is wrapped with PendingIntent.getActivity using request code 0 and no flags. Extras play no part in a PendingIntent's identity, and both providers build the same activity intent apart from that extra. So both widgets probably end up with one shared PendingIntent, and without an update flag it keeps the extras it was first created with. The new check in MainActivity, which logs a switch open for type 1 and a price-change open otherwise, would therefore misreport one of the two widgets.

I could tell the intents apart with a different action or data on the activity intent. Using the widget type as the request code is smaller and leaves the intent MainActivity receives unchanged. I read the type back from the extra so it cannot drift from what was set. FLAG_UPDATE_CURRENT keeps the extras current if an old PendingIntent survives. The switch and refresh broadcasts already differ by action, so they keep request code 0. All three get FLAG_IMMUTABLE, since newer Android releases probably require an explicit mutability flag and nothing fills these intents in later.

A Robolectric test should place both widgets, fire each widget_parent click, and check the started activity carries the right WIDGET_TYPE. It should also check the switch and refresh clicks still reach their provider.